The countdown code in the sys activity looks up each timer TextView through an untyped findViewById followed by an "as TextView" cast, then stores it in a throwaway local. This is noisy and less idiomatic than needed. We want the same display behaviour, written in a cleaner style that is consistent across the countdown runnables and the activity.

Right now SysActivityCountDownTaskRunnable gets tv_day, tv_hour, tv_minute and tv_second one at a time. Each lookup casts the result with "as TextView", stores it in a local that is used exactly once, and then sets its text to the computed value's toString(). The lock runnable does the same with MyTextView for tv_lock_hour, tv_lock_minute and tv_lock_second. The activity's countDown() also keeps single-use locals in the finished-goods branch that shows zeros, though it already calls findViewById<TextView> with no cast. Nothing is broken. The cast-and-local pattern just adds lines and repeats the type in a place where the generic findViewById<T> already carries it.

I'll switch each call to findViewById<TextView>(…) and set .text in place, dropping the locals. I'll make the same edit in the lock runnable with MyTextView and in countDown(). The computed values, the view IDs, the else branch that cancels the task, and the "活动结束：" label stay the same. Null behaviour needs a check. The old cast would throw on a missing view. The new call probably returns a platform type that also fails when dereferenced, so a missing ID still fails loudly. A test, or at least a manual check, should confirm that each field still shows the same digits while counting down and all zeros once finished.